The chat room shows messages in whatever order the messages list holds them, so they can appear out of time order, both in the full view and when a topic is selected. Messages should always show oldest first, so conversations read naturally.

In ChatRoom, `displayed` is a derivedStateOf over `messages.value`. When `selectedTopicId` is set, it filters by `threadId`; otherwise it uses the list as is. Nothing orders it, so the screen trusts the source order. If messages arrive late or get merged from different places, they show up out of chronological order. The comment already says item i of `displayed` is list item i + 1. Scroll positioning and the unread marker probably rely on that index mapping, so the order has to be fixed inside `displayed` itself and not later at render time.

I'll sort the filtered or unfiltered list with `MessageTimestampComparator()`. That keeps the ordering logic in one comparator rather than writing an inline sortedBy here. How it handles equal timestamps still needs a look. `firstUnreadId` still uses unsorted `messages.value`, so with out-of-order input it may not pick the chronologically earliest unread message. A test should feed out-of-order messages and check that `displayed` comes out ascending by timestamp, both with and without a selected topic.